Several names in the FlexRay job-trigger code are inconsistent or misleading, which makes the code harder to read and search. In Cluster, the parameter of autoJT is written in all-caps (numberOfJOBTRIGGERS), as if it were a constant. Please give it a normal camelCase name, along with the similar naming slips in related classes, without changing any behaviour.

In Cluster.autoJT the parameter numberOfJOBTRIGGERS has the same all-caps shape as the MIN_NUMBER_OF_JOBTRIGGERS and MAX_NUMBER_OF_JOBTRIGGERS constants it is compared against. That makes the range check look as if it compares constants with each other. The method checks the value against those two bounds and only adds a JT_NUMBER_NOT_IN_RANGE status when it is outside them. Otherwise it passes the value to Helper.calculateJTOffsets and hands the offsets to createJobTriggers. I am renaming it to numberOfJobTriggers in the signature, the javadoc @param, the comparison and the call. This is a parameter, so no caller is affected, and the constants keep their names. The bounds, the status message and the call order all stay exactly as they are.

I am doing the same cleanup nearby in one pass. "dirForAutoJT" names in Job and Helper, and the listener class in Listeners, become "...ForAutoAssign" to match the DirForAutoAssign enum. The misspelled LDPU map and the Ftreft casing in Controller get fixed, and the local names in MainWindow get a consistent "sel" prefix. Renaming the listener class means I must update its one construction site, and I will probably grep for any other references. Nothing here changes behaviour, so no new test is needed. A successful compile, plus the existing autoJT tests for in-range and out-of-range counts, should be enough.